The shop list adapters, and several other grid adapters, size their cards through a screen helper with a numbered suffix, `ScreenUtils2`. Other code may use a different screen helper. Having more than one helper for screen width and dp-to-pixel conversion makes it unclear which one is authoritative. It also risks the two drifting apart in rounding or behaviour. I want every adapter to use one shared screen utility. The two-column card layout must look exactly as it does now: card widths, margins and square product images all unchanged on every screen size.

In `ShopListAdapter` the constructor computes `itemWidth` as half of the screen width after taking away 36dp of margins. The comment gives an example: a 1080px screen at 3x density yields 486px per card. In `convert`, each item's card is cast to a `CardView`, given that width, and given margins based on its position. Left-column cards get 12dp on the left and 6dp on the right. Right-column cards get 6dp on the left and 12dp on the right. The top margin is 6dp or 10dp depending on the branch. The product image is then made square. Its side is `itemWidth` minus a dp value equal to twice the card elevation, truncated to an int. Every one of these pixel values goes through `ScreenUtils2.getScreenWidth` or `ScreenUtils2.dp2px`.

The need is not a visible bug. These adapters depend on a helper whose numbered name suggests it duplicates another screen utility. Keeping more than one copy of dp conversion means a fix to one may not reach the other. My plan is to point every call site at the single `ScreenUtils` helper and leave the arithmetic and arguments exactly as they are. I could rewrite the sizing to use `DisplayMetrics` directly, or compute the margins once and cache them. That would mix a behavioural refactor into what should be a pure switch of dependency. I am deliberately not touching the `FrameLayout`/`CardView` casts, the `EvratorApplication.getInstance()` versus `getAppContext()` calls, or the repeated `helper.itemView.getContext()` lookups.

The main risk is that `ScreenUtils` does not behave identically to `ScreenUtils2`. If its `dp2px` rounds differently (truncating versus adding 0.5), or if `getScreenWidth` reports a different width, card widths could shift by a pixel. Images might then stop lining up with their cards. Before switching, I need to compare the two implementations.

There is also a question of overloads. In this file `dp2px` receives int literals and an int cast of `getCardElevation() * 2`. The sibling `CbVideoAdapter` passes doubles such as 16.0. So the target helper must accept both, through overloads or a floating-point parameter that int arguments widen into. Both methods must also take a `Context`, since callers pass the application instance, the item view's context, and `mContext`.

Beyond this file, `ShopAdapter`, `LiveProductAdapter` and `CbVideoAdapter` need the same switch, including their imports. This file's import of `ScreenUtils2` probably changes too, and that still needs a look. Any other remaining users of `ScreenUtils2` need to be found. If none remain, `ScreenUtils2` itself could probably be retired, but I will confirm that first. A build that still references it anywhere will show up as an unresolved symbol once it goes.

A test should pin the sizing. With a 1080px screen at density 3, `itemWidth` must come out at 486. The margins for all four branches must match their dp values converted at that density: left or right column, crossed with the first row or later rows, as the branches split them. For a card elevation of 2, the image side must be `itemWidth` minus the pixel value of 4dp. The same check at a fractional density, such as 2.75, would catch any rounding difference between the old and new helper. That is where a silent change would most likely show.